On the goods detail screen, confirming a price quote before the order's detail has loaded, or after a failed load such as a withdrawn order, crashes the app. The confirm should still send the quote for the order the screen was opened for, so the server can answer, for example that the order no longer exists.

Right now the confirm button's listener calls submitOutPrice with goodsInfoBean.getOrderId(). goodsInfoBean is set only in showDetailData. The comment beside the listener assumes the confirm step is reached only after the order has loaded, but the quote and confirm dialogs can open without that. If the detail request fails, or simply hasn't come back yet, goodsInfoBean is null and the click throws. The activity already holds orderId, the id it was opened with, and that is the order being quoted. So I'll submit orderId instead of adding a null guard. A guard would silently drop the quote, whereas sending it lets the server report its own error. I'll also fix both comments: goodsInfoBean is kept only for the max price in the quote dialog.

The test should open the screen with an id the server doesn't know, wait for the "订单不存在" toast, and reset it. It should then go through the quote and confirm dialogs and expect the same toast to come back from the submit, with no crash.